In the board map and the contract screen, some short local and field names (mx, mz, s) are hard to read. mz holds a screen Y coordinate, not a world Z, which misleads anyone reading the marker drawing. Rename these so the code says what each value is, with no change in behaviour.

In BoardMap the contract-direction marker is placed from world offsets dx and dz. The offsets are scaled by factor and by .75, then added to x + 96 and y + 96. The results sit in mx and mz. The name mz is misleading, because the value is a vertical screen position built from y, even though it comes from dz. I'm renaming them markerX and markerY so the screen axes read correctly. The clamped factor, the 7-pixel square drawn by m_280509_ and the label stay exactly as they are.

ContractScreen has the same kind of problem with the one-letter field s. That field is the layout scale used in init, in the mouse mapping for click, release and drag, and in scissor. I'm calling it scale and updating every use, plus the comment that quotes it. Any later use of s in the render path probably needs the same rename, so I'll search the whole file. This is only a rename, so the check is that everything compiles and the marker and scaled layout look the same as before.